The route search test still drives some buttons with a bare performClick, while its first search press and the case tests use the shared tap helper. A bare performClick skips whatever checks and simulation the helper does, so a button that would not respond to a real press can still pass. Every interaction in this test (my-location, map-point, the chooser's confirm and the final search) should go through the same tap path, so the test checks what a user can actually do.

RouteSearchTest already uses JobTestSupport.tap for the first press of bSearch, the one that should produce the "请从地图中选择起点" toast. Later presses of bMyLoc, bMapPoint, choose_location_map_confirm_btn and the final bSearch call performClick directly. performClick invokes the listener with no regard to anything the helper checks. I have not confirmed what tap does, but it is probably closer to a real touch, perhaps checking visibility, enabled state or layout. Either way, the mixed styles mean the test holds some buttons to a stricter standard than others. The same cleanup is being made in MyCaseTest, which moves its row and delete-button clicks onto tap.

I am replacing each remaining performClick in this test with JobTestSupport.tap and leaving the rest alone. I am not writing a local click wrapper: the shared helper already exists and the other tests are converging on it. The one spot to watch is the confirm button in ChooseLocActivity. It is tapped only after idleUntil sees the address text move off "正在加载数据". If tap does more than a direct listener call, that button needs to be laid out and enabled at that point, which it should be for a real user anyway. The start.requestFocus and endPoint requestFocus calls stay as they are, since tap replaces only the clicks.

The assertions should not change. The test still expects "我的位置" in the start field after a six-second idle, the ChooseLocActivity intent, RESULT_OK from the chooser, and the plan intent's startLat of 29870000. If any of them fails after the switch, that points to a real interaction problem rather than a test artefact.